The type create, delete and update calls in SzTypeOperatePresenter attach their callbacks through a method named `a`. That name is unclear and tells a reader nothing. The requests should attach their callbacks through a clearly named subscribe call, so the presenter is readable and fits the rest of the request API.

Right now each operation builds a request from ApiClient.createDefault(). Create uses postJson with the JSON of the type. Delete uses deletePath with the type id. Update uses patchJson. Each one then hands a CreateTypeCallback, DeleteTypeCallback or UpdateTypeCallback to a method called `a`. It is unclear what `a` means at a call site. The fix is to call the request object's method by a meaningful name, `subscribe`, and leave the URL, payload and callback arguments exactly as they are.

I could add `subscribe` next to `a` as an alias. That would keep two names for one thing, so I'd rather rename it on the request type. That means the request class returned by postJson, deletePath and patchJson has to change in another file. Every other caller of `a` across the project still needs a look and an update, or the build breaks. A test should check that each presenter operation still sends its request and delivers the response to the matching callback.